When the app config has no "video_title" entry under "colors", video list entries lose their description and layout. The description is missing, the title stays single-line, and the separator is not handled. A missing title color should only mean the title keeps its default color.

In BaseVideoListActivity, the title TextView's color is set right after its text and before the description check. That call does `config.getJSONObject("colors", new JSONObject()).getString("video_title")`, which throws a JSONException when the key is absent. The surrounding try block catches it silently. So every step after it is skipped: filling the description, switching the title to multi-line, and hiding the separator. A missing color therefore breaks the whole entry, not just its color.

The smallest fix is to run the color lookup last in the same try block. Then a JSONException can only skip the color. Another option is to give the color its own try/catch or use an optional lookup with a fallback. Moving the call keeps the existing structure, and I will comment why it has to stay last. I should also check that nothing later in the try block depends on the color.

A test should remove "video_title" from the config's colors, start the homepage, and check that the description text still shows.